With a 23.976 fps stream, automatic frame-rate switching picks a 24 Hz display mode even when the display offers an exact multiple such as 47.952 Hz. The near match causes periodic judder. The lowest refresh rate that is a true multiple of the content rate should be chosen.

Today the mode search divides each mode's refresh rate by fps and accepts the mode when that ratio is within 0.01 of a whole number, above 0.99, and at the current physical resolution. Among the accepted modes it keeps the lowest refresh rate. The tolerance is relative, so for 23.976 fps a 24 Hz mode gives a ratio of about 1.001 and passes. Being lower than 47.952 Hz, it wins. The ratio hides an absolute error of 0.024 Hz, which is enough to drop or repeat a frame every so often.

I will keep the ratio to find the nearest whole multiple, Math.round(multiple), and for the check that it is above 0.99. The acceptance test then compares mode.getRefreshRate() against that multiple times fps in absolute Hz, with a 0.02 Hz tolerance. That rejects 24 Hz for 23.976 and still accepts 47.952. It also stays loose enough for float rounding when fps has gone through snapToStandardFps. The 60 Hz and 59.94 Hz modes are not near any whole multiple, so they remain rejected.

A test should offer modes at 60, 59.94, 24 and 47.952 Hz, set a snapped 23.976 rate, apply it, and assert that the 47.952 Hz mode id becomes preferredDisplayModeId.